The re-legitimation summary screen for investment offers no longer builds against the current shared models and use cases: the summary response, the selected-investment card, the countdown timer data, the SCA lookup and the ident-provider lookup have all changed shape. Beyond the build, the flow is wrong. The summary still tries to start ident directly or jump to the parameter-selection page, when the ident method should now be chosen on the legi selection page. The screen should compile, render the chosen deposit and the SCA countdown correctly, and route the user onward consistently.

Today `RelegiSummaryViewModel` reads the summary through getter calls such as `getTitle()` and `getSelectedInvestment().depositBank()`. It takes the SCA start and end from `getEventDate()` and `expiryDate`, and it builds `TimerData` with `startTime`, `expiry` and `currentTime`. The card arguments are `bankLogo`, `productTitle`, `productSubtitle` and `paymentPlan`. None of these match the current models. The summary now exposes plain properties such as `title`, `selectedInvestment.bank`, `interestPaymentCycle` and `investmentAmount`. `TimerData` takes `startDate`, `endDate` and `serverDate`. `SelectedInvestmentCardData` uses `depositBank`, `product`, `interestRate`, `paymentCycle` and `amount`, plus flags for whether the amount can be changed. The percentage formatter is now called as an extension on the double, and the amount formatter's flag is `requiresAccountingSign`.

For the timer, I take the expiry from the SCA entity's `computeExpiry()` helper rather than a stored field. The timer shows only when both `eventDate` and the computed expiry are non-null; otherwise `timerData` stays null, so an SCA with an event date but no derivable expiry simply shows no countdown. On the card, an interest rate that does not parse as a double still falls back to "n/a %". I set both `amountChangeVisible` and `amountChangeEnabled` to false, because this page only displays the chosen deposit and never edits its amount. Relying on defaults would make that intent invisible.

The bigger change is in `getRelegiOptions`. Currently `getIdentStartProviders()` returns a Result carrying a triple. On failure the code hides loading, emits `InitializeIdentRouteError`, navigates to the no-valid-substep info page and pops the summary inclusively. On success it branches on the triple's third value: it either opens parameter selection and pops, or calls `toInitializeIdent` with a route id and `originStateList` while keeping the summary on the back stack. The use case now takes an ident type, which here is `IdentTypeEnum.Investments`, and returns the provider options or null.

Ident method choice now belongs to the legi selection page. So rather than keeping a reduced version of that branching here, I hand the whole options object to `navigateToInvestmentLegiSelectionFragment(options, offerId)` and let that page decide. The summary stays on the back stack so the user can return to it. On null I emit the error and pop inclusively, so back skips the summary. I no longer open the info page. The pop target becomes `R.id.investmentOfferingRelegiSummaryFragment`, which is probably the current id of this destination in the nav graph; I need to confirm it. `HideLoadingEvent` is emitted once, right after the lookup, so both outcomes hide the spinner before anything else happens.

`getOrRequestSca` now needs the offer, so `checkSca` passes `offerId`. Other callers of `TimerData` and `SelectedInvestmentCardData`, such as `CreationSummaryViewModel` and the barcode countdown job, move to the same names. Any remaining callers still need a look, and so do the navigator methods that are no longer used from here.

Tests should pin down the following. When the lookup returns null, `HideLoadingEvent` is followed by `InitializeIdentRouteError`, and there is an inclusive pop to the summary destination. When options come back, navigation goes to the legi selection page with those options and `offerId`, and there is no pop. The provider lookup is called with `Investments`, and the SCA lookup receives `offerId`. `timerData` is null whenever the computed expiry is null. The card's amount-change flags are false.